The ad entry points are badly named. The interstitial method is called SelectID, which says nothing about showing an ad. The two video methods are misspelled showvido. Rename them so callers can tell what each one does, and keep behaviour unchanged.

Right now AdsManager's oppenADS_PLAQUE calls InteractionExpressActivity.SelectID(), which just shows the interstitial and queues the next load when it closes. The name suggests choosing an ID, which it does not do. oppenADS_VIDEO and oppenADS_Full_VIDEO call RewardVideo_AD.showvido() and Video_AD.showvido(), a typo that is easy to mistype or miss in a search. I'll rename these three to showInterstitial and showVideo in their own classes and update the calls in AdsManager to match. This is a pure rename: the bodies stay the same, including Video_AD's null check on ad.

I'm leaving the oppenADS_* names and their log tags as they are. Those are probably called from outside Java, for example by the game engine through reflection or a bridge, so renaming them could break callers the compiler can't check. For the same reason I still need to search the project for any other callers of SelectID or showvido, including string-based lookups, before I finish. A test or build check should confirm everything compiles and each oppenADS_* still triggers the matching ad.